Two fields in CricketGame have names that mislead anyone reading the scoring and shot-selection code. `animationFrame` has nothing to do with animation: it is the position in `ballSequence` from which batting outcomes are drawn. `spinSequence` has nothing to do with spin: it decides whether the batsman plays a shot that matches the ball variant or a random one. Please give both fields names that say what they do, so the outcome and shot logic can be followed without tracing every use.

Right now `animationFrame` is set to `randomInt(30)` at setup. `updateGame` advances it every tick and wraps it to 0 when it reaches 50. In Batsman, each shot reads `game.ballSequence[game.animationFrame]`, then advances and wraps the same field inside do/while loops that skip certain outcome values. So the field is really a cursor into the 50-entry `ballSequence`. `spinSequence` is read at `cycleCounter` in `chooseShot`. A value of 1 means "play the shot matching the variant". Its own comment already calls that value "ball", which mixes it up with the ball outcomes.

I'll rename these to `ballSequenceIndex` and `matchingShotSequence`. In `chooseShot` I'll rename the local `ball` to `matching` and change its comment to use the same wording. I'm only renaming, not restructuring. Moving the advance-and-wrap into a helper would remove the triple duplication in Batsman, but that is a separate change and would make this one harder to review. The behaviour has to stay exactly the same: the same random start below 30, the same per-tick advance, the same wrap at 50, and the same rejection loops.

These are public fields, so every reference has to follow, at least the setup and `updateGame` in CricketGame and the three draw loops plus `chooseShot` in Batsman. I still need to search the rest of the project for other readers, such as rendering or save code. I don't think a new test is needed. Existing behaviour should be unchanged: for a fixed `Random` seed and input sequence, the sequence of outcomes and chosen shots should be identical before and after.